When a scanned QR code is sent to the server and the call fails, either with an error message or with a server "ResultMessage", the scanner only shows an alert and the scan is lost. The user has to find the code and scan it again later. Failed scans should be kept in the local QR code list, marked as not yet synced, so they can be sent again later. Successful scans should still be stored as synced. A null scan result on the URL-save path should also no longer crash the screen.

Right now the save callback in BarCodeScanner has four outcomes. If `ex` holds non-blank text, it hides the progress bar and shows `ex` in an alert. If the response carries a non-empty `Table`, it stores a QRCodeInfoTableRT and reloads. If the response has a non-blank `ResultMessage`, it shows that text in an info alert. Otherwise it stores a row with IS_SYNC set to "1" and calls `loadDataFromDataBase()`. So both failure branches drop the scan: nothing reaches the QR code DAO, and the user only sees a message.

The fix is to persist the scan in those two failure branches with IS_SYNC set to "0" and then refresh the list. The same four-line row construction already appears more than once. I'll add one small private helper that builds the row from `tittle`, `jsonValue` and `apiID` with IS_SYNC "0", inserts it through `JRepository.getInstance().getQRCodeDao()`, and reloads. Each failure branch calls the helper before showing its existing alert, so the alerts stay as they are. I'd rather not restructure the callback or try to merge all the branches into one insert, because the success paths store different data.

There is one edge case in the final fallback branch. That branch is reached when `ex` is null or blank. A blank but non-null `ex` means something went wrong without producing a message, so in that case I mark the row "0" instead of "1". Separately, on the URL-save path, `result.getDisplayResult()` is called without a null check. I'll fall back to an empty API id when `result` is null so `callSave` still runs.

Some things still need a look. Whatever later re-sends unsynced rows probably has to exist or be checked. Repeated failures for the same code will insert duplicate rows unless the DAO replaces on conflict.

A test should check four things:
- A non-blank `ex` leaves exactly one row with IS_SYNC "0", and the alert still shows.
- A `ResultMessage` response does the same.
- A plain success path still stores "1".
- The URL-save path with a null `result` proceeds with an empty API id and does not crash.